Several source files refer to nested types with a dollar sign, as in IUserInputAcceptor$SymbolInfo. Java source cannot resolve a nested type that way, so these files fail to compile. They should use normal dotted nested-type references and build cleanly.

In TradeableContextMenu, the import and the onSymbolInput parameter type are both written as IUserInputAcceptor$SymbolInfo. The package trader.common.data.table has no top-level type by that name. SymbolInfo is a member of IUserInputAcceptor, and source code has to reach it as IUserInputAcceptor.SymbolInfo. I will change the import to the dotted form and update the parameter type to match. The other option is to import SymbolInfo on its own and use the bare simple name. I am keeping the qualified form because the other files touched in this sweep, such as OptionTraderFacade and QuoteInputAcceptor, use it.

The parameter is named userInputAcceptor$SymbolInfo. A dollar sign is legal in an identifier, so I will leave the name alone and keep this change to types only. The same pattern shows up elsewhere: Destroyables$Collector, OptionContract$Right, Record$PriceUsage and IExportSettings$ExportedSymbol all get the same treatment. The @Override on onSymbolInput has to line up with whatever SymbolInputHandler declares, which probably already uses the nested type. The check that matters is that the module compiles and the override still resolves.